After a third-party login, the activity switch passes two raw hex numbers to overridePendingTransition. Nobody can tell what animation they mean without looking them up. The same literals appear in other login and password-recovery flows. The transitions should read as what they are, with the same fade look and behavior as today.

In ThirdLoginCallback there are two branches. One sends a user without a bound phone to BindPhoneActivity through startActivityForResult. The other stores profile data and goes to MainActivity. Both then call overridePendingTransition(0x10a0000, 0x10a0001) and finish. Those integers are framework resource IDs, and I'm fairly confident they resolve to android.R.anim.fade_in and fade_out. Naming them makes the intent readable and drops the reliance on hardcoded numbers. Before swapping, I'll confirm the mapping against the SDK so the visible animation stays exactly the same.

The same literal pair shows up in PasswordLoginCallback and FindPasswordHandler, so I'll change those too for consistency. While in FindPasswordHandler and ResendCountDownTimer, setVisibility(8) becomes View.GONE, which needs the android.view.View import. The app-local 0x7f0b01a8 string IDs are a separate matter, and I'm leaving them alone here. No logic changes, so a test only needs the compiled constant values to match the old literals.